The collector's tests do not cover TL1 polling of multiple-row data. A TL1 network element answers one retrieval command with one quoted line per slot. Each line holds named parameters such as RX and TX. Nothing checks that the collector sends the command to the element's TL1 port, parses that reply, and stores each slot's values as separate instances. Without that check, a regression in TL1 collection would go unnoticed. A test is wanted that runs a real device conversation on the local machine and asserts which values get stored and what command the device received.

The test class already exercises polled data through `api.addPolledData` and reads the stored rows back with a `rows(stored, period, instance)` helper. There is no case where the protocol is TL1. TL1 collection probably depends on things the other tests do not involve: it looks up the agent as a `TL1Node` through the topology API, opens a socket to that node's `tl1port`, sends the OID string as the command, and splits the COMPLD response into per-slot lines. I want one test that pins that whole path down end to end.

I'll use a real `ServerSocket` on the loopback address with an ephemeral port, not a mocked transport. That way the actual connection, write and read code is exercised. A daemon thread accepts connections and records the first line of each command in a synchronized `Vector`. It then replies with a canned TL1 response: a header with the NE name and timestamp, `M  1 COMPLD`, two quoted slot lines `SLOT1:RX=5,TX=7` and `SLOT2:RX=9,TX=11`, and the terminating `;`. The loop runs until the socket is closed, and the IOException on close is swallowed. That allows several polls if the period fires again before the test ends.

The topology lookup is the other dependency. Rather than stand up TopoDB, I register a dynamic `Proxy` implementing `TopoAPI` via `NmsUtil.setAPI`. It returns the prepared `TL1Node` only for `checkOut("ne1")` and null for everything else. The node gets the agent address, the device's port and session id "1". The `finally` block has to reset the API to null and close the socket, so later tests don't see a stale topology or a leaked listener.

The polled data is a `MultiplePolledData` with agent "ne1", protocol TL1, oid `RTRV-PM-ALL:NE1:ALL:1;`, and period 1, with save and active enabled. Its user properties are `response` = "RX,TX", naming the parameters, and `componentId` = "0". The assertions check two things. First, stored instances are keyed `<slot>---<name>`: SLOT1---RX holds 5 and SLOT2---TX holds 11, stored as longs. Picking the first and last values guards against slots or columns being swapped. Second, the first command the device received starts with `RTRV-PM-ALL:NE1:ALL:`. I check only the prefix because the collector probably rewrites the trailing correlation tag, so the exact suffix shouldn't be pinned.